Opening the app from a deep link such as the QR scan one (nobid.lv://QR_SCAN with a qrScanConfig parameter) has no instrumented test. We want a test showing that the link starts MainActivity on the matching screen, so routing from common graphs doesn't silently break.

The StartTest class already launches MainActivity through ActivityScenario and checks screen text with the compose rule, as in the rooted-device test that clicks "Close" and asserts the activity is finishing. No test launches the activity with an incoming intent, so nothing checks that a deep link defined in a shared navigation graph actually reaches its destination. I'll add a test that builds an ACTION_VIEW Intent with Uri.parse on "nobid.lv://QR_SCAN?qrScanConfig=", launches MainActivity with it, and asserts the QR scanner's instruction text "Notēmē kameru uz QR kodu." exists.

The qrScanConfig parameter is left empty on purpose, to pin down that the route resolves even with a blank argument. That needs Intent and Uri imports. Closing the scenario with use keeps launches isolated. The test probably depends on the device state (root detection, keyguard) letting startup continue to navigation, which is worth checking.